The default-argument bridge `FetchDefaults.fetch` uses opaque parameter and local names (`i`, `o`, `local`). Because of them, its doc comment and body are hard to follow. Rename them so the meaning is clear from reading, and keep behaviour exactly the same. This matches the naming cleanup being done across the converter classes.

Today `FetchDefaults.fetch(fetcher, callback, i, o)` does three things. It throws UnsupportedOperationException when `o` is non-null. If bit 0 of `i` is set it passes null to `fetcher.fetch`, and otherwise it passes `callback`. The names tell a reader nothing. `i` is really a bitmask of omitted arguments, `o` is a handler slot that must be null, and `local` holds the callback that is finally chosen. I'll rename them to `mask`, `handler` and `resolvedCallback`, and update the doc comment to use the new names. The same pass is renaming `obj`/`str` to `data`/`text` in the converters and to `data`/`source` in `AssetData`.

This is a pure rename. The bit test `(mask & 1) != 0`, the null check on the handler and the exception message all stay exactly as they are. Parameter names don't affect Java call sites, so no callers need to change. Existing tests should still pass unchanged: bit 0 set forwards null, bit 0 clear forwards the callback, and a non-null handler throws.